The search tab screen can crash because `getScreenCategory()` dereferences `currentFragment` before the photo page has been created. Its child pages are also managed by the activity's fragment manager rather than the tab fragment itself. The screen should report its category without crashing, and its pages should belong to this fragment.

Right now `SearchTabAdapter` is built with `activity2.getSupportFragmentManager()`. That means the pages held in the `ToolbarFragment[2]` array are owned by the activity instead of by `SearchTabFragment`. Pages nested inside a fragment's ViewPager should probably use `getChildFragmentManager()`, so their lifecycle follows this fragment and the activity does not keep stale page fragments around when the tab is recreated. The `pagerAdapter == null` guard and the font setup stay as they are. I still need to check whether any other code expects these pages to be in the activity's manager.

Separately, the doc comment on `getScreenCategory()` admits that `currentFragment` is set only once the photo page is first created. The current code calls it unconditionally, so an early call crashes. I could force the page to be created earlier, but a null check is simpler. It returns null until the page exists, and I'll update the comment to say so. Callers of `getScreenCategory()` may need a look to make sure they tolerate null. A test should call it before the page exists and expect null, then expect the delegated value once the page exists.